In NotificationStatusReceiver, the loop that matches an active notification to an event uses misleading local names. The count of active notifications is called `toast`, and the id and tag are called `itId` and `itTag`. These should be renamed to say what they hold, with no change in behaviour.

The block reads the size of `mNotificationManager.activeNotifications` into a variable named `toast`. That name suggests a Toast message, not a count. It then loops from 0 until that count. On each pass it reads the id and tag of entry `i` into `itId` and `itTag`, and compares them against `event24Me.localId` and `channelTag(event24Me.isVeltazaItem())`. The comment explains that every access re-queries `activeNotifications`, so an index can vanish mid-loop and the try guards against that. Anyone reading this has to work out what `toast` means. I'll rename it to `activeCount` and the other two to `notificationId` and `notificationTag`.

This is purely a rename. The snapshot size, the repeated queries, the try block and the comparison logic all stay as they are. Taking one snapshot of the list before looping would change behaviour, so it belongs in a separate change. The names are local to this block. Tests only need to show that notification matching still picks the same channel id as before.